On the enrollment planner screen, starting a new load of planned classes before an earlier one finishes lets the slower, older load overwrite the screen. Its stale results can replace the list, or it can hide the progress indicator while the newer load is still running. Also, a leftover empty-section message can stay visible while a fresh load is in progress. The screen should only ever show the outcome of the most recently started load, with no stale empty messages during loading, so users see the classes that match their current request.

Right now each load creates a new PlannerLoadTask and calls execute, both in the initial setup path and in the refresh path inside the later branch. Nothing keeps track of which task is current. In handleResults the only guard is screen.isFinishing(). So if two tasks overlap, whichever finishes last wins. Both tasks also call setProgressVisible(false). That means an older task that completes first hides the spinner while the newer one is still working. If the older task completes last, its results clobber the newer ones.

The simplest fix is to have the screen remember the latest task in a field, assigned right before each execute. In handleResults I then drop results unless the task is still the current one, keeping the isFinishing check too. I prefer this to cancelling the old task. Cancellation depends on how the task base class treats cancel, which I'd need to check. A stale-result check is cheap and covers results that arrive either way. Both creation sites have to set the field, or a task from one path would be treated as stale. The ignored task's side effects in onPreExecute, like clearing AppState.plannedClasses, already happened at start, so that part is unchanged.

Separately, onPreExecute hides emptyView but not emptyLayout. An empty-section message from a previous load therefore lingers during the new one, so I also hide emptyLayout there. A test should start two loads, complete the first after the second, and assert the list and progress reflect only the second. It should also check that the empty layout is hidden while loading.